The berry bush natural growth procedure is cluttered with redundant casts: every position is written as new BlockPos((int) x, (int) y, (int) z). The same noise appears across the other generated procedures, such as the bonemeal growth, stripped wood and blast furnace ones. Some of them already build positions straight from x, y, z, so the style is inconsistent. The casts should go so the procedures are easier to read and compare. Growth must behave exactly as before: stage 0 to 1, 1 to 2, 2 to 3, one stage per call, with ripe bushes left alone.

Right now the growth procedure checks the block at the bush position three times: first against BlockBerryBushStage2, then Stage1, then Stage0. It uses the anonymous blockEquals helper, which compares metadata and falls back to comparing blocks if reading metadata throws. On a match it calls func_180501_a with the next stage's default state and flag 3. Because the Stage2 test comes first in an if/else-if chain, each call advances at most one stage, and the ripe stage has no branch. None of that logic needs to change. The only target is the six places where x, y and z are each cast to int before building a BlockPos.

Dropping the casts and passing x, y, z straight to BlockPos fits the other procedures. ProcedureStrippedWoodPro already does it, and the bonemeal and blast furnace procedures get the same treatment. The catch is the declared type of x, y and z in this procedure, which I still need to check. If they are ints, the casts are pure noise and nothing changes. If they are doubles, BlockPos's double constructor floors each value, while an (int) cast truncates toward zero. For non-integer negative coordinates those two pick different blocks. Flooring is the correct block-grid mapping, so at worst the change fixes an off-by-one at negative fractional positions. I want to confirm which case applies rather than assume.

Everything else in the file stays as it is: the order of checks, the blockEquals helper, and flag 3. The matching edits in the other procedures (literal arguments to ItemStack, func_176203_a, func_174925_a and the particle call) are the same kind of cleanup and should compile to the same calls. A test should place a bush at each stage, including at negative coordinates, run the procedure once, and check that it advances exactly one stage. It should also check that stage 3 stays unchanged.